The online class screen misbehaves in several ways. Network requests for sessions, branches, learning levels, grades, sections and classes keep running after the fragment's view is destroyed, and their callbacks still touch the dead view and show toasts. The filter bottom sheet stays open across view teardown. Clearing a filter choice and pressing done does not clear it. A failed class fetch shows the "no events" message instead of an error. Changing the calendar mode does not reload classes. Each of these should be fixed so the screen reflects what the user actually did.

The fragment starts its RxJava chains with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but it never keeps the returned subscriptions. This covers `fetchCurrentlyActiveAcademicSession`, `fetchBranchList`, both learning-level fetches, `fetchGradeListByLearningLevel`, `fetchGradeSections` and `fetchOnlineClassList`. If the view goes away mid-request, the consumers still run on the main thread. They call `showToastShort(context, ...)`, hide progress bars and write to `mBinding` after `onDestroyView`. I will wrap each `subscribe(...)` in `mDisposables.add(...)` on one `CompositeDisposable` field, and call `clear()` on it at the start of `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance outlives its view. After `dispose()` the container rejects anything added later, so requests made once the view is recreated would be disposed at once. `clear()` cancels what is in flight and leaves the container usable.

`onDestroyView` currently only nulls `mBottomSheetDialog`. If the sheet is showing, its window is still attached to an activity whose view hierarchy is being torn down, and the fragment has lost its handle on it. I will call `dismiss()` before dropping the reference, so a rebuilt view starts with no stale dialog. I will also update the comment there to match.

The done handler on the filter sheet copies each pending pick into its `mPreviously...` counterpart only when the pick is non-null. When the user clears branch, learning level, grade or section in the sheet and confirms, the old confirmed value survives. Later a cancel or reopen restores a choice the user deliberately removed. The pending values are exactly what the user confirmed, so I will assign all four unconditionally and let null clear the confirmed value. I will rewrite the comment so it no longer describes the old rule.

In the error path of `fetchOnlineClassList` the code hides the progress bar and calls `noResultFound(mSkip)`. That probably shows `noEventText`, which tells the user there are no classes when the request actually failed. I will keep the `noResultFound(mSkip)` call for whatever list state it resets. After it I will hide `mBinding.noEventText` and show the generic `error_something_went_wrong` toast, the same message the branch fetch uses on failure.

Near the end of the file is a listener whose branches work out week or month mode from `mWeekModeOccurrence`. It computes the new mode but never reloads, so the list keeps showing classes for the previous range. I will call `setDefaults()` and then `fetchOnlineClassEventsOfGivenTimeRange()` after the branching, so paging and range state reset before the new query. I still need to confirm that `setDefaults` resets the skip and list state and does not also wipe the selected date.

For tests, I want a check that destroying the view while a fetch is pending delivers no callback and no toast. After the view is recreated, a new fetch should still deliver, which guards the `clear()` versus `dispose()` choice. Confirming the filter sheet with a cleared branch should leave `mPreviouslySelectedBranch` null. A failing class fetch should leave `noEventText` gone and show the error toast. Switching the calendar mode should issue exactly one new class request. Finally, destroying the view with the sheet open should leave no dialog showing.